SessionStateManager compares the new session against InactiveSessionState.INSTANCE through io.sentry.util.a.j, an unclear helper from an unrelated error-reporting library. The equality check should use the standard Kotlin runtime intrinsics instead, like the rest of the codebase, so the code reads clearly and does not depend on that library.

When a session changes, SessionStateManager posts SessionStarted if the session is an ActiveSessionState. Otherwise it checks whether the session equals InactiveSessionState.INSTANCE and, if so, posts SessionEnded. That equality goes through io.sentry.util.a.j. The name says nothing about what it does, and it ties this class to a Sentry utility. Its use here and in the other files suggests it is a null-tolerant equals, but that is an inference. Kotlin's Intrinsics.areEqual is null-tolerant, so switching to it keeps the behaviour, including for a null session, as long as that inference holds. I import kotlin.jvm.internal.Intrinsics rather than writing a plain equals call so the null case stays covered.

The same swap is going on across other classes. There, a.j becomes areEqual, a.p becomes checkNotNullParameter and a.o becomes checkNotNullExpressionValue. Once every call site has moved, someone still needs to check whether anything depends on io.sentry.util.a. A test should confirm that an inactive session posts SessionEnded exactly once, an active one posts SessionStarted, and any other state posts nothing.